When a config is loaded with no cancel actions (for example JSON that has only a checkout radius), saving it fails because the code loops over a null cancel action list. A config without cancel actions should save cleanly, with nothing stored for cancel actions.

Right now saveCancelAction() loops straight over cancelAction and writes "<action>_time_start" and "<action>_time_end" through DataManager.putIntegerValueWithKey for each entry. The doc comment says cancelAction must be non-null. A config that Gson builds from JSON with no cancel action entries leaves that field null, so the loop throws a NullPointerException when it tries to iterate. Setting such a config through DataManager.setConfigInfo probably ends up calling this save path, which is why a partial config breaks it.

The smallest fix is an early return in saveCancelAction() when cancelAction is null, plus an update to the comment so it says nothing is stored in that case. I could instead default the field to an empty list, but Gson can still write null into the field when it deserializes. The guard covers every construction path, so I'll use it. Any values already stored under those keys are left alone, and getCancelAction() still only reads REQUEUE, CANCEL and NONE. A test should set a config parsed from JSON with only checkout_radius, confirm no exception is thrown, and check that getCheckoutRadius() returns 90.